The members injector for MyBalancePresenter no longer fits the presenter or the framework it runs on. Its setters take framework types under short, unclear names (`d`, `c`), and the class declares an interface (`a.b_2`) that no longer resolves. Two setters also write to presenter fields that the presenter is probably being renamed away from. The injector should compile against the real `AppManager` and `ImageLoader` types and fill the presenter's current fields. Otherwise the balance screen's presenter cannot be built and injected.

Right now MyBalancePresenter_MembersInjector is a set of static setters. Each one stores its argument straight into a presenter field. It imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` and declares that it implements `a.b_2<MyBalancePresenter>`. Those names are unclear and no longer match the framework the rest of the module is moving to, which uses `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The sibling injectors are being brought in line the same way: ShiftMoneyIntoPresenter's, AliPayBinDing's and BalanceDetailRecordPresenterInjector all switch to these types and drop the interface.

I'll swap in the real imports and parameter types, and remove the `implements` clause. Only the static methods are used, and the generated component calls the injector class statically. Two field writes also have to follow the presenter. injectAppManager currently writes `dataCache`, but the presenter now probably exposes `appManager`; BalanceDetailRecordPresenterInjector already writes `instance.appManager` on a MyBalancePresenter. injectWithdrawRecords should write `withdrawalRecords` instead of `withdrawRecords`. I'm keeping the method names, including injectAppManager, because the component calls them by name. The comment above injectAppManager describes the old method/field mismatch, so it needs a look afterward.

Setters still store whatever they get, null included. The null checks live in the component's Preconditions calls. A test should inject a known AppManager, ImageLoader and withdrawal list into a presenter. It should then assert that `appManager`, `imageLoader` and `withdrawalRecords` hold those exact instances, and that the other setters are unaffected.